The idiom detail adapter's synonym/antonym binding and its pop-button visibility refresh are hard to read. Locals named `s1`, `s2`, `m`, `text1` and `text2` say nothing about what they hold, and only the Chinese comments reveal which list is synonyms and which is antonyms. This slows review and invites mix-ups between the two grids or the two text views. Please give these locals descriptive names so the code explains itself. Nothing should change for users: the same words, the same six-word limit per grid, the same "no synonym/antonym" messages and the same pop-button behaviour.

In the SYNONYM case of the bind method, two lists start empty and are replaced by `basicData.getSynonyms()` and `basicData.getAntonyms()` when `basicData` is non-null. Each list with entries feeds a `SimpleAdapter` through a loop that stops at six and puts each word into a fresh `HashMap` under the key "近义词" or "反义词". An empty list shows `noSynonymText` or `noAntonymText` instead. In `refreshPopVisibilities`, the current strings of `interpretationText` and `explainText` are read, and each pop view is made VISIBLE when its string contains "..." and GONE otherwise.

The logic is sound; the names are the problem. `s1` and `s2` carry meaning only through trailing comments, `m` is really one adapter row, and `text1`/`text2` hide which view they came from. I will rename them to `synonyms`, `antonyms`, `row`, `interpretationShown` and `explainShown`. I am only renaming, not moving the grid-filling into a helper that takes a list and a key, even though the two loops nearly repeat each other. A helper would change more and blur review. A plain rename keeps behaviour identical and easy to confirm.

Scope needs care. Locals declared directly in a switch case share the scope of the whole switch body, so before adding `synonyms` and `antonyms` I still need to check that no other case in the same switch already declares those names. If one does, compilation fails. `row` is declared inside each for-loop body, so the two uses cannot collide. The map keys "近义词" and "反义词" stay exactly as they are, because they must match the `from` array given to each `SimpleAdapter`. If a key drifts, the word never reaches `tv_idiom_item`. The cap of six stays as well. The short statement after both grids, where `antonyms.size()` is called inside the `synonyms.size() <= 0` check, has no effect. I rename its variables like the rest and leave any cleanup of it for a separate change, so this one stays a pure rename. If `getSynonyms()` or `getAntonyms()` could return null, the size checks would throw. The null handling is no different after the rename, but the getters are probably worth a look.

No other file should need edits. All of these are locals, and nothing outside the method can see them. The holder fields and layout ids stay as they are.

A test should show that behaviour did not move. Binding the SYNONYM view with nine synonyms should fill the grid with the first six. Empty lists, including the null-`basicData` case, should show both "no" texts. Binding with one synonym list and one antonym list should keep each grid's words on the right side. For `refreshPopVisibilities`, text containing "..." should make the matching pop VISIBLE and text without it should make it GONE, checked separately for the interpretation and explain views so a swapped name would show up.